The studio timeline does not build as one piece. The outer timeline composable cannot reach the body composable that draws the ruler, lane labels and lanes. The hover state it passes is keyed by a lane's string id, while the body expects an integer key. The playhead and ruler code also call time/pixel conversions by names the timeline geometry type does not offer. The timeline should compile and behave as one unit again, with consistently typed state.

Right now `StudioTimelineBody` is a private extension on `BoxWithConstraintsScope`, so the `StudioTimeline` wrapper in another file cannot call it. The wrapper's typed states don't match it either. Its `hoverState` is a `MutableState<Pair<String, Float>?>`, and the header info helper already takes a `Pair<String, Float>` hover. But the body's `hover` parameter is still `Pair<Int, Float>?`. Inside the body, `timeToX`, `xToTime` and the playhead auto-scroll effect call `geoS.value.xAt(...)` and `geoS.value.tAt(...)`. Those names belong to the top-level helpers that now take a `State<TlGeo>` (`xAt(geoS, …)` in `autoScrollToPlayhead`, `tAt(geoS, x)` in `rulerSeekTo`). The members on `TlGeo` itself are probably `x` and `t`, which I still need to confirm against the class.

I'll make the body `internal` rather than public. Only same-module callers need it, which matches how `dockTarget` is being opened up. I'll switch `hover` to `Pair<String, Float>?` so one state object flows from the wrapper through the body to `headerInfo` without any casts. Renaming the calls to `x` and `t` keeps the member path in the body; going through the `State` helpers here would add nothing. Behaviour should not shift: the auto-scroll still returns early when `drag.lockPps` is set and still measures the view as `(viewW - LabelW)` times density. A test should check that hovering a lane stores its string id, and that a ruler seek and the auto-scroll land on the same pixel for a given time.